The zip activation routine in ZipActivateUtil returns its outcome as bare integers: 1 for success, and 8, 11, 12, 13, 14 and 15 for the various failure cases. Anyone reading or changing this code has to guess what each number means. A caller that compares against the same numbers can drift out of sync without notice. The download code has the same habit with broadcast commands and handler message codes. The activation result should be expressed through named status values that callers can share. Every value returned must stay exactly as it is today, so that existing callers keep working.

Today the activation method sets `activateResult` to literal numbers. It returns 15 when `zipPath` is empty and 8 when `ConfigParser.getNewConfigs` returns null. It returns 11 when unzipping throws, 13 for the time-point step, 14 for the handout step and 12 when the media step fails. It returns 1 after a successful video step, once `deleteFilesAfterActivate` has run. The Chinese log messages next to most failure returns are the only hint of what each code stands for. Other places that interpret the result probably compare against the same literals, and that is where mistakes creep in.

I want to move these codes into shared constants in an `ActivateConstants` class. Each constant is named for the step that failed, for example a zip-path-null status, a file-error status and unzip-fault variants for time, paper and media. I prefer one shared class over private constants in this file because callers need the same names to check the result. The same style is being applied to the download side through `DownloadBroadcastCMDConstants`, and keeping both areas alike makes the codebase easier to follow. An enum would be tidier, but the result is an int and downstream code probably stores or compares ints, so int constants keep the signature and behaviour unchanged.

The main risk is a wrong numeric mapping. Each constant must equal the literal it replaces, or callers will silently misread the result. I need to check that the constants class defines exactly those values. I also need to look for other callers that still use the raw numbers and switch them to the names where it is sensible. A test should drive each exit of the method and assert the returned value. That means an empty path, a null config list, an unzip exception, the three encryption-step failures and the success path. Each assertion should check both the named constant and the original number.